The care reminder test cannot finish adding a reminder. On the reminder's summary screen the final button is labelled "Save" rather than "Continue", so the test never gets back to the reminders list. It should continue through the time and programme screens, save at the summary, and return to the list.

Today continueUntilSaved loops up to 8 times. Each time it waits until the step is CcmRemindersListFragment or CcmReminderSelectProgramFragment, or an enabled "Continue" button exists. It returns if the list is showing, taps "Blood pressure care" on the programme screen when Continue is not yet enabled, then clicks Continue if there is one. The summary's final action is probably labelled "Save", so there the wait times out, nothing is clicked, and the loop runs out without reaching the list. The partner visit test is having its button labels updated to "Accept" and "Submit" along the same lines.

I'll add a small helper that returns the enabled "Continue" button, or failing that the enabled "Save" button, and use it in both the wait and the click. Continue is checked first, so the earlier screens behave as before. The programme-screen check stays on Continue alone, so the programme is still picked before moving on. The test should show the list coming back after the summary is saved.